Several screen tests each carry their own private copy of the same plumbing: opening an activity the way the previous screen would (course, discipline, rank and extra pairs, with sounds allowed), reading which tick or cross resource an image shows, and checking which screen was started next. The copies have drifted. The mark readers disagree on hidden or empty images, and one takes the rank as an int while others take a string. I want one consistent way to do these three things, shared by all the screen tests, so new tests stop copying it and the existing ones agree.

Today the division test builds its screen through a static `at(Class, course, int rank, String... extras)`. It asks `Screens.intent` for an intent with an empty discipline, puts `PASSE_RANG` as `"" + rank`, loops over the extras two at a time, calls `Screens.allowSounds()`, and finishes with `Robolectric.buildActivity(...).setup().get()`. Its `mark(ImageView)` returns 0 when the drawable is null and otherwise the drawable's created-from resource id. Its `opened` helper pulls the next started activity from the shadow and compares the component class name. The choice tests repeat the same three ideas under other names. `ChoixLongActivityTest` has `open`, `shown` and `next`. `ChoixImgActivityTest` and `ChoixActivityTest` each have `open`, `mark` and `started`.

The copies are not identical, and that is the real problem. The choice tests' `mark` decides on visibility: a view that is not `VISIBLE` counts as 0. The division `mark` decides on a null drawable. `ChoixLongActivityTest.shown` has no guard at all. The rank is an int in one file and a string in the others. Discipline is a parameter in the choice helpers, but the division test sends `"DISCIPLINE", "GRAMMAIRE"` as a raw extra on top of the empty discipline that `Screens.intent` was given.

I'll move all three into the existing `Screens` helper class as `Screens.at(screen, course, discipline, rank, extras...)`, `Screens.shown(ImageView)` and `Screens.opened(Activity, Class)`. I considered leaving the per-test helpers and only making them call each other, but the tests already share `Screens.intent` and `Screens.allowSounds`, so that class is the natural home. The rank becomes a string because that is what the activities read from `PASSE_RANG` and what most call sites already had. The division test's `opened` stays local, because it also checks rank and score, but it now starts from `Screens.opened`.

The shared `shown` has to satisfy every old caller. It should return 0 when the view is hidden and also when it has no drawable, and only otherwise read the resource id. The division test asserts 0 on `imgOui` after an empty answer, and the choice tests assert marks on hidden views, so dropping either guard would break one of them or throw on a null drawable.

The discipline case needs care. The division hint test now passes "GRAMMAIRE" as the discipline argument instead of as an extra. That is only equivalent if `Screens.intent` writes the discipline under the same `DISCIPLINE` key the activity reads, which I still need to confirm. The back-press check opening `Grammaire` depends on it. The image test's `ImgchoixInit` and the choice test's `Score` move into the trailing extras pairs, so `at` must keep putting them after `PASSE_RANG` exactly as the old loop did. I also need to go through the remaining screen tests that are not yet converted for further local copies, and remove the imports that become unused (`shadowOf`, `Robolectric`, `ImageView`, and `Activity` where it is no longer referenced).

No behaviour of the app changes, so the tests themselves are the check. Every existing assertion should still hold unchanged. That covers the division grading with ok1 and nnon1, score and the forwarded wrong-answer and unanswered ids such as "1772" and "1776", routing to `Division4`, `Division2` and `ScoreActivity`, hint and back navigation, and the choice screens' first-tap-only scoring and forwarded ids. If one of them fails after switching to the shared helpers, that points at a mismatch in how `at` builds the intent or how `shown` treats a hidden or empty image.